Several fragment activities each carry their own copy of the same Android 13 receiver-registration branch. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call. Some copies are private helpers, others are inline if/else blocks. The duplication is easy to get wrong. Every activity should register its fragment add/remove broadcasts the same way, with the version handling kept in one place.

In this DoorListActivity, onCreate registers mBroadcastReceiver for the door_frag_add and door_frag_remove actions. It goes through a private registerAppReceiver(IntentFilter) that checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when the check holds. A second DoorListActivity has the same helper bound to its own mBaroadcastReceiver. The two ResourceListActivity classes inline the branch instead. Each copy hardcodes its receiver field, so none of them can be shared as is.

I'll put a protected registerAppReceiver(BroadcastReceiver, IntentFilter) in BaseFragmentActivity, which all of these extend, and have it take the receiver as a parameter. Moving the existing helper up unchanged won't work, because the field names differ (mBroadcastReceiver vs mBaroadcastReceiver). I leave that odd spelling alone here. Here I drop the private helper and the now-unused Build import and pass mBroadcastReceiver explicitly. Context stays imported because onReceive uses it.

The registration flags must be the same as before on both sides of API 33. Unregistration probably stays in each activity and still needs a look. A test should confirm that door_frag_add and door_frag_remove broadcasts sent from inside the app still reach the receiver on pre-33 and 33+ devices.